The login screen, like other activities, routes network responses by bare integer request codes: 100 for login and 701 for saving the Firebase token. The same numbers are typed again at the call site, in onSuccess, in onFailed and in the ErrorResponseHandler. These magic numbers are easy to mistype, hard to search for, and can drift out of sync with the codes used in the base activities. I want every request code in the app referred to by a meaningful shared name, with no change in behaviour. While I'm in the login screen, I'd like a few small readability cleanups too.

Right now ActivityLogin sends the login request through UserAPI.login with the literal 100. It sends the Firebase token save through FirebaseAPI.saveFirebaseToken with 701, and passes the same 701 again into a new ErrorResponseHandler. onSuccess and onFailed then switch on those same literals. Comments like "Request code 100 routes the response to the 100 cases" are the only thing that ties a number to its meaning. The base classes work the same way: BaseActivity uses 101 for refresh token and 201 and 202 for downloads, and BaseFragmentActivity repeats 201 and 202.

The problem is that each code is spread across several places with nothing binding them together. A typo in one switch case would silently drop a response. A subclass could also pick a number that collides with one the base class already handles, since BaseActivity.onSuccess is called through super before the subclass switch runs. Nothing in the code today shows which numbers are taken.

I'm going to introduce a single constants class, APIRequestCode, in the constants package, alongside APIConstants. It will hold CODE_LOGIN, CODE_FIREBASE_SAVE_TOKEN, CODE_REFRESH_TOKEN, CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE, plus whatever other codes the remaining activities use. The values have to be compile-time constants, meaning static final ints, because Java switch cases require constant expressions. That rules out an enum here: every API method and listener in this codebase takes an int requestCode, and changing that signature would spread much further. A shared constants class keeps the public API untouched.

The values must stay exactly what they are now: 100, 701, 101, 201 and 202. That matters because BaseActivity.onFailed compares requestId against the refresh-token code and records currentRequest for retry after "Expired token". Other API classes or handlers may still compare against raw numbers too. I'll grep the project for remaining literal codes, including inside the api package, before calling this done. The comments that cite 100 and 701 can stay accurate only if the values don't move.

Since I'm touching ActivityLogin anyway, I'll tidy up nearby code. goToDashboard can start the activity with an inline Intent. The showLoader parameter betrue becomes show. Neither changes behaviour. In the sibling files I'm renaming the misleading local mLastRequest to request, dropping the redundant findViewById casts, and taking the dashboard build string from BuildConfig instead of the hardcoded 13 and "2.7.2". That last one is a real fix rather than a rename, because the displayed version will now follow the Gradle config.

For tests, the useful thing to pin down is that routing hasn't changed. A unit test can assert each APIRequestCode constant's value and that they are pairwise distinct. An instrumented or Robolectric test on ActivityLogin can call onSuccess with CODE_LOGIN and check that the dashboard is launched, and call onFailed with CODE_FIREBASE_SAVE_TOKEN and check that the loader is hidden. It's also worth checking that BaseActivity still handles CODE_REFRESH_TOKEN before subclass cases run.